The utility module calls EventBus and Gson through unclear single-letter method names instead of the documented API. This makes the code hard to read and probably stops it from building against the published libraries. It should use the documented methods and behave exactly as it does now.

Right now provideEventBus returns EventBus.a(). The Double TypeAdapter in providesGsonBuilder is registered with gsonBuilder.a(...). Its write method emits a null with out.f() and a number with out.a(value). Its read method pulls the token with in.h() before the Double.valueOf attempt. These names say nothing about what they do. By their call sites they correspond to getDefault, registerTypeAdapter, nullValue, value and nextString. I am swapping each one for its documented counterpart. I am not reworking the adapter or the parsing fallback, because the goal is a pure rename with no change in behaviour.

The null check before the numeric write stays in place, so value() is never handed a null. The other files that share this pattern, such as the converter factory, the incident callback and the subscriber annotations, need the same treatment. Calls like builder.c() and builder.a() in the converter factory still need a look to identify them. Tests should pin down the following:
- provideEventBus returns the default bus instance.
- A null Double writes JSON null and 1.5 round-trips.
- "abc" reads as 0.0.
- "NaN" and "Infinity" still parse to NaN and Infinity.